Schedule event responses crash while being parsed. The custom scalar adapter registered for the DateTime scalar returns a threeten LocalDateTime. ScheduleEventAdapter casts that result straight to h90.DateTime, so any event that carries a start or end datetime fails with a ClassCastException. Writing an event back out also passes the wrong type to that same scalar adapter. The adapter should accept what the registered scalar adapter really produces, keep nulls working for both datetimes, and build the ShopCollection model, with its own nested collection type, and not a type borrowed from another query.

Today fromJson reads startDatetime and endDatetime through ScalarAdapters.Nullable.readScalar with app.inputs.DateTimeScalar.dateTimeScalar and casts the result to h90.DateTime?. The comment beside those branches already warns that the cast only holds if the registered adapter returns h90.DateTime. It does not. The registered adapter gives org.threeten.bp.LocalDateTime, so any non-null date throws. toJson has the matching problem: it asks responseAdapterFor<h90.DateTime> for the same scalar and hands it value.startDatetime and value.endDatetime, which are wrappers and not what that adapter expects to write.

The fields themselves stay typed as h90.DateTime, because ShopCollection exposes that type. So I cast the scalar result to org.threeten.bp.LocalDateTime? and wrap it with the h90.DateTime constructor through ?.let. For that I import h90.DateTime as DateTimeWrapper, which keeps the fully qualified field types unambiguous. On the write side I pass value.startDatetime?.raw to a responseAdapterFor<org.threeten.bp.LocalDateTime> adapter, still inside Adapters.nullable. Other adapters in this change go through a dateTimeWrapperAdapter() helper on customScalarAdapters, and it would be tidier here. But this file uses readScalar on the read path, so I keep that call and only fix the types. Switching the path is a separate question.

Null handling matters. The doc comment says only id is required and that collection and both datetimes may be null. The ?.let keeps a null read as null without building a wrapper, and ?.raw together with Adapters.nullable writes null and never hands null to the scalar adapter. I also need to confirm that the wrapper's property really is named raw and that its constructor takes a LocalDateTime. I expect so, since the other adapters depend on the same wrapper.

The collection local is currently typed as Collection2 from FetchCollectionQuery, which belongs to a different query's model. It should be ShopCollection.Collection, so I drop that import. BannerAdapter3 is used through Adapters.obj for this field, so I have to check that it produces ShopCollection.Collection. If it still targets Collection2, it has to change as well. The sibling adapters for PublicSquad and Box are being moved off borrowed query types in the same way.

A test should pin down several cases. A round trip with both datetimes present should parse without a ClassCastException, and the wrapped values should equal the LocalDateTime the scalar adapter produced. Explicit nulls for both datetimes and for collection should stay null. Serializing should emit the same datetime strings the scalar adapter writes.